The keyboard panel no longer fits the adapter it shows its keys with. That key-grid adapter is now shared with the crossword editor's board and has a different set of calls. The panel needs to build and behave as before on it. Backspace should still delete, the hide key should still close the panel, and each time the panel opens it should show the full, usable key set from the first key. Typed text should also still reach the bound document's grid.

Today the panel's item-click handler asks the adapter for getDeletePosition and getDonePosition. When the delete position is tapped it either calls deleteLastChar (when maxCount is 1) or takes the other branch. When the done position is tapped it calls hidePanel. During setup it calls setSelectedIndex(0), setLayoutType(11) and setPage(0, true), then notifyDataSetChanged. The grid's adapter is now the shared cell adapter, which serves both the Bengali keyboard and the 8 x 9 crossword board. That adapter keeps a start offset, a mode and an enabled flag, and its key list ends with a delete key and a hide key. So I point each call at the adapter's matching accessor: the delete-key and hide-key positions, the start position, the keyboard mode and page enabling. I don't add old-named aliases to it, so the adapter keeps one API for both grids. I pass the literal 11 through unchanged; its meaning is unclear to me. Because getCount is the key count minus start, the delete and hide positions move with the offset, so the panel has to ask for them rather than assume them.

In applyQuery, I hold the document text as a CharSequence rather than a String. TextUtils.isEmpty already accepts one, and the document text is probably no longer a String at compile time, so this avoids a cast or a toString. Whether updateDocument takes a CharSequence still needs a look. A test should pin down that tapping the reported delete position removes a character, that tapping the hide position hides the panel, and that after setup every key is enabled from the first one.